When the service connection's binder dies, the manager fails every pending task's completion source. It does this through an oddly named completion type and failure method. The new asset-delivery clients work with a named TaskCompletionSource and trySetException, so the binder-death path needs to fail pending calls through that same API.

In OooOo00, when the service callback is null the manager logs "%s : Binder has died." and walks OooO0Oo, the pending tasks. For each task whose completion source is non-null, it fails that source with a RemoteException. On API 15 and up the exception carries the service name plus " : Binder has died."; below that it has no message. The source is typed as tasks.OooOo and failed through OooO0Oo. The new asset-pack code (the reply handler and the service clients) uses TaskCompletionSource with trySetException and trySetResult. This site should match it.

I'll keep the loop, the null check, the API-level branch and the clear() exactly as they are. I'll only switch to TaskCompletionSource.trySetException. The same swap is already made in OooO0o, where pending sources are failed with ar. Probably every other caller of OooO0O0() needs it too, and those still need a look. A test should kill the binder with tasks pending and check that each task fails with a RemoteException, that the message has the service name on API 15+, and that the queue ends up empty.